When a user loads their recent shares, the cutoff date is taken from the ten newest distinct share days across every user's rows, not only their own. Users can then miss their own older shares or get a wrong window. The cutoff should come from the current user's own dates.

The query SELECT_ALL_SHARE_LASTTIME groups the whole share table by date(date) and takes the ten newest days with no user filter. Its own comment says so. The method then runs it through rawQueryquery with null arguments and uses the earliest of those days as the cutoff for the later per-user query. If other users share often, those ten days crowd out this user's dates and the cutoff lands later than it should, which drops the user's own older rows. I'll add a userid=? condition before the group by and pass userID as the selection argument. Filtering inside SQL is better than filtering in Java after the fact, because the limit of 10 must apply to this user's days only. I'll also update the comment.

The "1900-01-01" fallback stays as it is. If the user has no shares, the cursor is empty and the later query returns all of that user's rows. A test should seed two users, where the other user has more than ten recent distinct days. It should check that the cutoff comes from the current user's tenth newest day, or from that user's earliest day when they have fewer than ten.